The CSV import test has two problems. It swaps the program's cached dataset store for a temporary one and never puts the original back, so later tests in the same run can see the wrong store. On a machine with a display, the import's message box waits for a click, which stalls unattended runs. The test should clean up after itself and should not block.

Today importAddsValidRowsAndSavesTheDataset reaches into DatasetManager by reflection. It sets the static cachedDataset to a DatasetStore over a temp directory and then runs the whole import against it. Nothing restores the field afterwards. Any test that runs later in the same JVM and calls DatasetManager.getDataset() would get that temp store. That probably matters now, because new code such as IndicatorFactory.read loads series through DatasetManager.getDataset(). I will read the old value before the swap and restore it in a finally block, so the restore happens even when an assertion fails. To keep the try block small, I will move the body of the test into a private importInto(store) helper.

The import shows a message box. Headless, that presumably throws HeadlessException, which the test already imports and probably handles. With a real screen, the box blocks until someone clicks. Rather than mocking the dialog, I will skip the test with Assume.assumeTrue(GraphicsEnvironment.isHeadless()) unless the JVM is headless, and add a comment giving the reason. The test should still check the same rows and the saved dataset as before.